In the news list's date column, rows whose date string doesn't split into exactly four parts keep whatever day, month and time text a recycled view last showed. Unparseable dates then display another item's date. Such rows should show blank date fields.

In the bind method of NewsDateRightAdapter, the date is split into an arrayList, and any ArrayIndexOutOfBoundsException is caught and logged through Logger2. The day, month and time views are set only when arrayList.size() is exactly 4. Otherwise nothing touches the views. Because RecyclerView reuses view holders, a holder that earlier bound a good date keeps that text when it binds a bad one. The stale date then shows up next to the wrong news item.

The fix is an else branch that sets all three views, from getDayView, getMonthView and getTimeView, to an empty string. That matches the comment's rule that only four parts fill the views. I prefer clearing to hiding the views, because hiding would force every good bind to restore visibility and could shift the layout. A test should bind a four-part date and then a three-part date into the same holder, and check that all three text views end up empty.